Some local variable and parameter names in the downloading-video list screen are misleading. The progress event handler calls its progress value "id" and its label "text". The continue button uses "pause2", and the refresh override's parameter is called "isLoading". These should be renamed to say what they hold so the code is easier to read and maintain. Behavior stays the same.

In updateProgress, the EventBus handler receives a CountedLabel and names it text. It stores getCount() in a variable called id and passes that to setProgress on the downloadMap entry. The doc comment says the count is the new progress value, so id is plainly wrong. updateContinueButton holds the pause string in pause2, which reads like a leftover duplicate. refreshData calls its boolean isLoading, but the method ignores it and calls finish(). I'll rename these to label, progress, pauseText and forceUpdate. For the override, I should still check that forceUpdate matches what the BaseActivity declaration means. Java does not require matching names, so this is only about clarity.

These are purely local renames. The subscriber signature keeps the same parameter type, annotation and thread mode, so EventBus dispatch is unchanged. There is no logic to test beyond confirming the project compiles and that progress updates still reach the adapter. The missing-key null case in downloadMap.get stays as it is.